The shortcut long-press menu's click listener compares the tapped row's label against strings fetched by raw integer resource IDs, and it passes another raw ID straight to a toast. These numbers say nothing about which label or message they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can make menu actions like rename, hide/unhide, app lock, custom icon or add shortcut stop responding. The listener should refer to its labels and messages by their symbolic resource names, so the matching stays correct and readable as resources change.

Today ShortcutMenuItemClickListener casts the clicked row view to a TextView and reads its text. It then runs a series of independent if checks, each comparing that text against launcher.getResources().getString(...) called with a hard-coded integer such as 2131363061 or 2131362934. Two toasts also use literal IDs: one goes through getString(2131363199), and the other passes 2131362935 directly to Toast.makeText. The behaviour hangs on those exact integers still pointing at the same strings in the generated resource table. Once resources are added or reordered, the numbers can point at a different string or at nothing. A mismatch gives no error. The branch just never fires and the menu item does nothing.

The fix is to swap each literal for its R.string constant: rename_button, hide_button and unhide_button, applock_verifybox_title and applock_list_title, tips_lock_setting_lockmode, applock_sd_error, design and replace, and add_shortcut_button. I'm keeping the string-label comparison rather than reworking the dispatch to go by position or by an action tag on each row. That would be cleaner, but it would mean changing whatever adapter builds this menu, and I'd rather keep this change purely about naming. The adapter that builds the menu still needs a look, to confirm it populates rows from these same named strings. The toast that takes the ID directly stays a resource-ID overload, now with R.string.applock_sd_error.

Edge cases keep their current shape. The checks are still not chained with else, so two actions that share a label text would both run. Every row must still be a TextView, or the cast fails. Each named string has to exist in the resources, ideally with the text the old ID resolved to; otherwise the compiler will flag it, which is the point. The same cleanup is happening in ToolAdapter, where the label, drawable and layout IDs become R.string, R.drawable and R.layout references. Other raw IDs elsewhere in the project probably deserve the same treatment, and the string resources need translations for every label that menus compare against.

A test should build the menu and simulate a click on each row whose text equals each named string. It should check that the matching action runs: rename opens message settings when allowed, hide/unhide toggles the hidden set, lock shows the right toast when storage is unavailable, custom icon sets the awaiting-result state, and add shortcut reads shortcut_position. It should also check that a label matching none of them does nothing.